The analytics calls across activities use inconsistent names on AnalyticsTracker: trackScreen, logEvent and trackEvent. The audio distribution screen should report its "今日の音声" and "音声配信サービス" views through the tracker's Firebase-named entry point, so the whole codebase calls one consistent API.

In AudioDistributionActivity, the screen view is reported through AnalyticsTracker.trackScreen at two points. One is at the end of setup, with "今日の音声". The other is in the pager's onPageSelected, which sends "今日の音声" when position is 0 and "音声配信サービス" otherwise. Each call is paired with trackReproEvent. Other activities are moving off trackScreen and logEvent to trackFirebaseEvent, and off trackEvent to trackReproEvent. So the old name probably disappears from AnalyticsTracker, and this file would then fail to compile if left alone.

The fix is a rename at each call site. The context argument, screen name and the run of nulls stay exactly as they are. The trackReproEvent calls already use the target name and need nothing. I still need to check that trackFirebaseEvent takes the same parameter list as trackScreen did and sends the same event name, so dashboards keep working. A test should confirm that both pager positions and the initial screen still send one Firebase event and one Repro event each, with unchanged labels.